Every screen that talks to the backend has its own hard-coded request URL. Two of them even use a different server address from the rest. Pointing the app at another server, or fixing a mismatch like this, means hunting through many activities and fragments. The endpoints should be defined in a single place.

LoginActivity builds its login request by calling OkGo post with a literal URL string for doUserLogin.do. SplashActivity repeats that same literal for auto-login. The identity, modify-password, upload, person-info and home-list screens each embed their own endpoint the same way. MineInfoFragment and MineFragment point at a different host from the others, which looks like drift rather than intent. The cure is a shared constants holder in the utils package, alongside SpUtils and ActivityUtil, with one named constant per endpoint. Each call site then refers to the constant, for example USER_LOGIN in the login flow.

I'm keeping the URLs as plain strings instead of moving to a retrofit-style interface or a base-URL interceptor. That keeps the OkGo call chains, params and callbacks exactly as they are. I still need to decide which host those two fragments should use, and check that no other class keeps a literal. A simple check is that login from both LoginActivity and SplashActivity still sends the same request path.